The coupon claim dialog no longer builds against the current shared utility and click-debounce helpers. Both the density conversion call and the left and right button click handlers fail to compile. The dialog should build again and behave as before. The message padding should still fall back to 20dp, and each button handler should still receive the dialog and the view that was clicked.

The dialog computes its default horizontal message padding with DensityUtil.dip2px in two places: the main arguments branch and the fallback branch. Other dialogs, such as CommonTipDialog, move to DensityUtil.dp2px for the same 20dp default, so dip2px has probably been renamed in the shared library. I change both call sites to dp2px. The arguments stay the same: the app context and 20f. That keeps the rule that a zero start or end padding falls back to 20dp. I am only changing a name, so I won't add a local conversion helper.

The left and right buttons pass `this` to handleLeftClick and handleRightClick. That only works if debounceClick gives its lambda the view as a receiver. BaseTitleLazyFragment is moving its back button from `this` to `it`, which suggests the helper now passes the view as an ordinary parameter. In that case `this` would mean the dialog itself, which is the wrong type or the wrong object, so I switch both calls to `it`. The bindings stay outside the arguments check, so the buttons still close the dialog when no arguments are set. A test should check that tapping each button calls its handler with the clicked view, and that the padding resolves to 20dp.